Tests can currently reach the Mine tab only by tapping one of its entries. The new customer-service test needs the Mine tab open without tapping any entry, because it has to press the headset in the tab's title bar. The test helper should be able to open the main screen on the Mine tab, or on any bottom-bar tab by its label, and hand the screen back to the caller.

Right now MineTab.tap(entry) does everything in one go. It resets ClickFilter.lastClickTime, builds MainActivity, waits for frames until "我的" appears on screen, and clicks it. It then idles 600 ms on both the Robolectric looper and MainLooper so the next tap is not filtered out. After that it finds the entry, scrolls to it and taps it. The opening part is useful by itself: the customer-service job test only wants the Mine fragment showing so it can look up R.id.service_im and click it. Copying the setup into that test would repeat the ClickFilter reset and the double idle, and that is easy to get subtly wrong.

I'll pull the opening steps out into show(String tab), with the tab label as a parameter, since other bottom-bar tabs will probably need the same thing. A no-argument show() defaults to "我的", and tap(entry) will start by calling show(). Everything that tap does after opening the tab stays the same, so existing callers are not affected. The 600 ms wait must stay inside show(), because the caller's first click comes right after it and would otherwise be swallowed. The test itself should pin down three things. The headset lies within the window. Clicking it logs exactly one "openServiceActivity" under the "Unicorn" tag. The custom JSON in that log carries "个人中心", a registration date, and an empty seller type.